Click listeners and fragments across the app still force-cast values that already have the right static type. In the HIPAA compliance form handler, for example, the signature attachments pulled from completedDocs are cast to CredentialFormAttachment? for no reason. These redundant casts clutter the code, hide real type information and produce compiler warnings. They should go, with behaviour unchanged.

In the HIPAA branch of FragmentClickListener3, fragment.viewModel.completedDocs is indexed by AttachmentType.HIPAA_ACKNOWLEDGEMENT_SIGNATURE and HIPAA_CONSENT_SIGNATURE, and each result is cast to CredentialFormAttachment?. The cast is probably redundant. The view model most likely already types completedDocs with CredentialFormAttachment values, so a map lookup yields CredentialFormAttachment? on its own. Before I drop the cast I need to confirm that declaration. If the map were wider, the HipaaComplianceForm construction below it would stop compiling, and that would show me the cast was doing real work. With both casts gone, the CredentialFormAttachment import is unused, so it goes too.

I'm handling this as part of a broader cleanup. The same pattern shows up in other listeners that cast viewModel, viewModel.value or ApiResult data to a type they already have, and each site is the same kind of edit. The null case stays the same: a missing key still yields null. A clean compile with no new warnings, plus the existing HIPAA submission behaviour, is the main check.